SVGA overlays come out at the wrong speed when muxed onto a video. The renderer compares frame times to an interval worked out in milliseconds, but the times the muxer passes in are in microseconds. So the animation races through its frames. Timing also drifts, because each frame waits a full interval from whenever the last draw happened to land. The overlay should follow the animation's own frame rate over the video's timeline, for example 10 frames at 20 fps lasting about half a second.

Right now SvgaRender.onComplete sets frameIntervalMs to 1000 / videoItem.m(), which is 40 for 25 fps. drawFrame then compares frameTime - lastFrameTime against that value. The frame times MovieMuxer supplies are in microseconds, so nearly every call is past the interval and advances a frame. The animation runs far too fast. To fix the scale I'm making the interval 1000 * 1000 / m(), so 25 fps gives 40000. The name keeps its "Ms" suffix, so the comment has to say the unit is microseconds. An m() of 0 still throws ArithmeticException, as before. There is also a second problem. lastFrameTime is set to frameTime on every call, whether or not a frame advanced, and when video frames are sparse the leftover time is lost each step. I'll move the update into the branch that fires. The first draw, with lastFrameTime at 0, anchors it to frameTime and still draws frame 0 without advancing. Each later advance sets lastFrameTime to lastFrameTime + frameIntervalMs, so frames are due on a fixed grid. I'm not resyncing to frameTime, because that would bring the drift back. FpsBitmapFrameRender has the same two problems, so its frameInterval also moves to microseconds and its lastTime update moves the same way.

The muxer side needs a look too. SvgaMuxer waits on the latch for at most one minute. A long mux could therefore have its renderer released mid-draw. Its latch is also never counted down when run() throws. I'll wait with no timeout, and set success only after run() returns. A test should parse a 10-frame, 20 fps SVGA, drive drawFrame with 30 microsecond timestamps a thirtieth of a second apart, and expect roughly 15 to 18 draws. It should also check that a mux that fails reports false.